The agile board code no longer compiles against the updated base order class, which now declares the sorted-elements count and the key as overridable members and makes resetting the order part of its contract. The cell issues ordering has to conform again so that board cells keep sorting and resetting as before.

CellIssuesOrder takes sortedElementsCount as a public constructor val and provides the key through a getKey() function. Its resetOrder() is a protected fun that rebuilds the sprint's sort order for the cell's column. Now that EntityInDatabaseOrder expects a key property, an overridable getSortedElementsCount(), and an abstract or open resetOrder(), this class no longer lines up with its parent. So I make the constructor parameter private and expose it through an override of getSortedElementsCount(). I turn getKey() into an overriding key property that still returns cell?.sprint, and I mark resetOrder() override while keeping its body.

Keeping the parameter public would probably clash with the inherited member, so private is the cleaner choice. The key stays nullable when there is no cell. resetOrder still dereferences cell with !!, as it did before. Other Kotlin files in the module need the same kind of property-versus-getter alignment. A test should check that the key equals the cell's sprint, that the count passes through unchanged (defaulting to -1), and that resetOrder is reached through the base type.